In goal details, the approve action is shown to everyone who opens a goal, including the owner who is working through its tasks. Approving should belong only to the reviewer. The owner should not see the approve/left button area at all, while a reviewer should see a button labelled as approving the goal and be able to use it.

Today GoalDetailsActivity seems to expose the left button no matter who is viewing the goal. In the owner flow, the test opens the goal from the hub list and goes on to complete the release task, yet nothing hides the approval control there. I want to decide its visibility from the viewer's role, probably by comparing the current user with the goal's reviewer once the goal has loaded. I will hide the parent container of buttonLeft rather than the button alone, so no empty strip or spacing is left behind. For a reviewer, the button needs the goal_approve_goal text, and clicking it still has to go through the confirm dialog and set the goal's Status.

Which part of the activity or layout binding does the hiding still needs a look. A goal that has not loaded yet is an edge case: the decision should probably wait for the goal instead of flashing the button. The tests should check that the owner's details screen shows the button's parent as View.GONE. For the reviewer's screen, they should check that buttonLeft reads goal_approve_goal before it is clicked.